The beat analyzer misbehaves in several ways when it runs more than once or hits a failure. If the audio decoder cannot be created, or the beats script file is missing, it crashes with a null pointer instead of reporting an error. If the user cancels and decoding then reaches the outro, the cancel is forgotten and an end point is emitted anyway. Running the analysis again after a finished pass works on a native buffer that has already been freed. The candidate end-point list keeps growing across calls and stores the wrong indices. Each of these needs to behave correctly so that repeated and cancelled analyses are reliable.

Right now initAudioDecoder catches any exception from the AudioDecoder constructor, prints it, and carries on to audioDecoder.setAudioDecoderListener(this), so a bad file gives a NullPointerException. The same thing happens in the beats script branch: a FileNotFoundException is printed and then beatsScriptInputStream, still null, goes to BeatsScriptParser.parse. Both failures should go through the existing onError path. In initAudioDecoder I'll clear audioDecoder, call onError and return. The caller that runs initAudioDecoder before updateMusicStartAndEnd then has to check for a null decoder and return early, because updateMusicStartAndEnd reads the duration and MIME type from the decoder. The script case only needs onError and a return.

The cancel problem is in stop(boolean). It writes the parameter straight into the field, so stop(false) clears the flag. The outro check in the spectrum callback calls stop(false) when the current peak time passes mMusicEnd - mOutroDuration. If the user has already cancelled, that call resets isCanceledByUser, and onDecodingComplete then emits the end point the user asked to skip. I'll make the flag sticky inside stop: true sets it, false leaves it alone. I'll fix the comments there and at the outro check to say the end point is emitted unless the user cancelled.

This brings up a reset question. If the flag never goes back to false, a second run after a user cancel would still look cancelled. The change doesn't touch that, and I haven't confirmed whether some other path resets it. I should check. The flag is written from the caller's thread and read on the decoder thread, so I'll mark it volatile.

onDecodingComplete calls NativeHelper.free(), but the buffer is allocated in the constructor, so starting the decoder again on the same instance uses memory that was released. I'll add a volatile mNativeFreed flag. It is set right after free(). Before seekTo(mMusicStart) and starting the decoder thread, if the flag is set, I call NativeHelper.allocate(SAMPLE_WINDOW_SIZE) and clear it. I'm assuming allocate takes the same size the constructor uses, and I need to check that against the constructor. Allocating inside the start path, instead of moving allocation out of the constructor, keeps the first run exactly as it is.

findValleys2 has two bugs. CandidateEdgeGroup is never cleared, so candidates from an earlier call pile up. It also adds i where it should add valley_index. Judging by the "lowest valley" comment and the use of minimum, the stored value is meant to be the index of the valley minimum, not the loop counter. I'll clear the group at the top of the method and store valley_index. Whatever reads CandidateEdgeGroup probably treats the entries as frame indices, and this fix makes them match.

Tests should cover the following. A missing audio file and a missing script each lead to one onError and no exception. Cancelling and then triggering the outro stop emits no end point. Starting decoding a second time reallocates the native buffer before seeking. Calling findValleys2 twice on the same wave gives the same candidate list, and its entries are valley indices.